Several fragments name plain local variables with the `m` prefix, which by convention marks member fields. This misleads readers into thinking values like an animator set or a binding are fragment state. These locals should get ordinary names, with no change in behavior.

In Answer5Fragment, the method that fades and shrinks a target builds an `AnimatorSet` in a local called `mAnimatorSet`. It plays scaleX, scaleY and alpha together for 500 ms with a linear interpolator, starts it, and then attaches an end listener. The `m` prefix suggests a field, so a reader may look for other uses or assume the set outlives the call. It does not. The same pattern appears elsewhere: a local binding in Move2Fragment, local `ConstraintSet` and `ImageView` objects in the Answer fragments, and local `mLeft`/`mTop` in Move3Fragment. Those get renamed in the same pass.

I rename the local to `animatorSet` and update each use, including the `addListener` call that follows `start()`. I keep the call order and the existing comment, which explains why adding the listener after start still works. A true field like `mBinding` keeps its prefix. This is a pure rename, so behavior should stay identical, and the existing UI or instrumented checks should pass unchanged.